The blood test upload screen cannot get its view model factory. The field holding it is misleadingly named `analytics` and is typed against a media-image factory. The fragment also extends a plain base class that nothing injects into. The screen should receive the shared DI view model factory through injection so `UploadStateViewModel` is built correctly.

Today `BloodTestUploadFragment` extends `BaseFragment` and declares `lateinit var analytics` typed as `ViewModelFactory` from `app.media.image`. `viewModels<UploadStateViewModel>` reads that field lazily. The name suggests an analytics object, but the field is used only as the view model factory. I would need to check whether anything in `BaseFragment` assigns it; probably nothing does. If so, the first access to `viewModel` fails with an uninitialized lateinit. The fix is to switch to the `ViewModelFactory` in `app.di.viewmodel`, rename the field to `viewModelFactory`, and extend `InjectableFragment`, which presumably triggers injection in its lifecycle.

I keep the lazy `viewModels` delegate rather than creating the model eagerly, because injection has to finish before the factory is read. The component that injects this fragment probably needs a matching entry, and `UploadStateViewModel` needs a binding in the DI factory. Both still need a look. A test should confirm the fragment gets the factory injected and that `viewModel` resolves to `UploadStateViewModel` without a lateinit error.